The Unity banner adapter still uses old, unreadable names for the Kotlin null-check helper, for the failure-report call on the mediation base class, and for the context lookup when building a banner view. Other adapters are moving to descriptive names. This one should follow, so it keeps compiling against the renamed core API and stays readable, with no change in behaviour.

Today the adapter imports Intrinsics from the r.p0.d package. It builds its BannerView with getContext(), and in the load-failure callback it reports errors through MediationAgent.postFailure$default. A null error reports "Unknown error". NO_FILL goes to failAsync(3). Any other error passes the SDK's errorMessage. The shared base API is being renamed across adapters: the related Unity full-screen adapter is moving from postFailure$default to onAdFailedToLoad$default, and other adapters are moving to kotlin.jvm.internal.Intrinsics. This class has to match, or it will stop compiling against the renamed base.

This is a rename only. The argument lists stay as they are (message, 0, 0, 4, null), and the NO_FILL branch keeps using failAsync(3). Context lookup for the banner becomes findContext(). I should still check in ViewAdAgent that it returns the same context getContext() did, preferably the activity, since banner views need one. The size stays fixed when the view is built, so a changed size code still applies only to the next load. A test should confirm three things: a null error gives "Unknown error", NO_FILL goes to failAsync(3), and other errors pass errorMessage through the renamed method.